The switch-state detectors hard-code the generic error numbers "t8" (switch off), "t6" (detection failed) and "t7" (switch on) as bare string literals, repeated across many classes. I want these shared codes defined once, so that every detector reports them consistently and they can be changed in one place.

In DualChannelDetect, a switchStatus of 1 reports "t04020122", and any other status reports the literal "t8". When reading the setting threw, the else branch replaces SWITCH with INTERRUPT and reports the literal "t6". The Bluetooth, NFC, GPS, hotspot and high-performance-mode detectors repeat the same "t8"/"t6" literals, download/playing repeats "t8", and brightness uses "t7". One typo in any copy would quietly produce a wrong code. These generic codes belong with ErrorData, so I'm referencing named constants there: ERROR_NO_SWITCH_OFF_CODE, ERROR_NO_DETECT_ERROR_CODE and ERROR_NO_SWITCH_ON_CODE.

The feature-specific numbers like "t04020122" stay inline because each one belongs to a single detector. This is a pure refactor, so every branch must emit exactly the string it emits today. A test should check that each constant equals "t8", "t6" and "t7" respectively. It should also drive DualChannelDetect through status 1, another status, and a failed read, then check the resulting error number and diagnosis result.